In the URL filter panel's change check, the dialog's current surf set is held in a local named `usr`, which tells a reader nothing. That name makes the comparison against the other surf set harder to follow. Give it a descriptive name without changing behaviour.

`isChanged` in the URL filter panel takes the dialog's `current` SurfSet and stores it in a local called `usr`. It then marks the panel changed if `filtersEnabled` differs from the other set, or if `arraysDiffer` reports that the `filterNames` differ. The logic is right. The problem is the name: `usr` suggests a user object, when it is just the dialog's current surf set being compared with `other`. Naming the local `current`, after the field it reads, makes the comparison read as current versus other. Renaming the parameter instead would be the wrong choice, because the unclear name is the local `usr`, not `other`.

The session filter panel has the same method using `sessionsEnabled` and `sessionNames`, so I rename its local the same way to keep the two consistent. Nothing else changes: the same fields are compared with the same operator and the same `arraysDiffer` call, and `changed` is still assigned and returned. A test would only need to confirm that `isChanged` still reports true when the enabled flag or the filter name list differs, and false when neither does.